In MainActivity, the flag that controls whether the meter animation keeps ticking has the generic name myBoolean. Nothing about that name says what the flag controls, so anyone reading the touch handling or the delayed handler loop has to work it out from context. The flag should be renamed to say what it means, with no change in behaviour.

The Boolean field starts as true. The animation's onAnimationStart sets it back to true when it resets count and ms. On MotionEvent.ACTION_UP it is cleared alongside the "Failed Try Again" message. The Runnable posted through handler.postDelayed only decrements ms while it is true, and clears it once count drops below zero. In practice it means "the meter is still running," so I'm renaming it meterRunning. That name fits all four places it's used, and it fits better than something tied to just one of them, such as a touch-state name.

This is a pure rename, so every read and write must change together. The declaration, the reset in onAnimationStart, the clear in ACTION_UP, and both the check and the clear inside the runnable all need updating. I still need to check whether any other code, such as another handler or a layout callback, refers to the field by name. Since no behaviour changes, the test is simply that the project compiles and the meter still stops on release and when the countdown ends.